The reminder list screen calls its support libraries through short, unclear method names: single letters on the action bar, the dialog builder, the job manager, the adapter, the tap-target builder and Toasty, plus an item animator class named `bm`. These names do not match the public APIs of those libraries, so the screen cannot be read or built against them. The screen should use the libraries' real, readable calls and behave exactly as it does now. That covers the delete-confirmation dialog, job cancellation, list updates, the one-time help tour and the result toasts. Related screens need the same treatment.

Right now the screen sets up its toolbar with `d().a(false)` and `d().b(false)`. It builds the delete dialog with a chain of `a`, `b`, `c`, `d`, `e` and `f` calls, cancels jobs with `JobManager.instance().b(...)`, and notifies the adapter with `c(position)`, `a(position, size)` and `c()`. It sets an item animator of type `bm`, styles the tour targets with `a` through `i`, and shows toasts with `Toasty.c` and `Toasty.d`. None of these tell a reader what happens, and they probably don't resolve against the published support library, material-dialogs, android-job, TapTargetView or Toasty. My job is to translate each call to its real API name without changing what the screen does.

Most mappings follow from the argument types and from what the code around each call is doing. The two `d()` calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The animator becomes `DefaultItemAnimator` passed to `setItemAnimator`. In the reload path, `adapter.c()` becomes `notifyDataSetChanged()`. The activity-result branches pick which Toasty method to use: code 2020 shows the success string, so it becomes `Toasty.success`, and 2021 shows the failed string, so it becomes `Toasty.error`.

The dialog needs the most care. The overloads share letters, so I map each one by its argument type and position:
- title and content strings first
- then the two `gravityEnum` calls, which become `titleGravity` and `contentGravity`
- then the two `GravityEnum.END` calls, which become `buttonsGravity` and `btnStackedGravity`
- then the typeface pair, the positive text "yes", `autoDismiss(false)` and the negative text "no".

Because auto-dismiss is off, both callbacks have to keep calling `dialog.dismiss()` themselves. The callback overrides are also wrong today: they override `a(MaterialDialog)`, but the library's `SingleButtonCallback` declares `onClick(MaterialDialog, DialogAction)`. So I import `DialogAction` and change both overrides to that signature, registered through `onPositive` and `onNegative`. The dialog is then shown with `show()`, not `build()`, matching what the trailing `c()` did here. Other screens use `build()` for progress dialogs they keep around.

Inside the positive callback the order stays as it is. The comments explain why: fetch the reminder's job rows, cancel each job id with `cancel`, then `deleteById`, then remove from the list. After that come `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, reminders.size())`, with the same arguments the current calls pass. Then `updateEmptyState()` runs, and the dialog is dismissed.

The tour builders are the riskiest, since one letter covers several setters. I map them by argument type and order against TapTargetView's builder:
- color to `outerCircleColor`, the float to `outerCircleAlpha`
- the size and color pairs to the title and description text setters
- the typeface to `textTypeface`, `black_trans` to `dimColor`
- then `drawShadow(false)`, `cancelable(false)`, `tintTarget(true)`, `transparentTarget(true)` and `targetRadius(60)`.

Both listeners become `onTargetClick` and call the super method. The chained second target on the first row stays nested inside the first listener. DreamBoardCatActivity, GalleryActivity and CatEditeActivity need the same renames, and their builder chains need the same careful mapping.

To test this, I'd first check that it compiles against the real library artifacts. Then I'd check the following:
- Deleting a reminder cancels every job id fetched for it, removes the row, and shows the empty layout when the last reminder goes.
- "No" only dismisses the dialog.
- Result codes 2020 and 2021 show the success and error toasts.
- The help tour looks the same as before, and the second target appears only after the first is tapped.